LiveRoomThemeRepository now exposes its light-theme LiveData through a call, isLightTheme(), not a property. Every caller, including the gift/backpack pager adapter, must use it so the project builds again. Light and dark colours must keep following the live room theme exactly as before.

Right now bindItem in GiftBackpackVPAdapter reads LiveRoomThemeRepository.isLightTheme.value as a property. It then picks "#f1f3f5" only when that value is exactly true, and "#142355" otherwise, so a null value falls back to dark. Once the repository's accessor becomes a function, that read no longer matches its API. The fix here is just to call isLightTheme() and take .value from the result. I keep the == true comparison so null handling does not change. The sibling callers need the same edit: GiftVPAdapter, GiftBackpackDialogFragment, RankingFragment, PrivateChatFragment and BetListFragmentV2. Several of them use !! on the value, and I carry their existing expressions over unchanged.

One thing still needs a look in the repository. Does isLightTheme() hand back the same LiveData instance on every call? BetListFragmentV2 and PrivateChatFragment observe one call's result and read .value from separate calls. A fresh instance each time would split observation from reads. A test should pin down the background colour for true, false and null theme values.